The "see all" VOD screen imports its empty-state and error-state icon, title and message helpers under old activity-utils names (emptyStateIcon, errorStateTitle and similar). These are being consolidated into one shared set of no-data and general-error helpers. The screen should keep the same icons and wording while drawing them from that single shared source.

Right now this file pulls six separate helpers from activityutils: emptyStateIcon, emptyStateMessage and emptyStateTitle for the empty case, and errorStateIcon, errorStateMessage and errorStateTitle for the error case. It already takes the server-down helpers under aliases such as getServerDownIconRes as serverErrorIcon. Other screens are moving their empty and error imports to shared helpers: getNoDataMessage, getNoDataTitle, getUnexpectedErrorMessage and getGeneralErrorTitle. A getNoDataIconRes set, in the same style as getGeneralErrorIconRes, is being added to return R.drawable.ic_error_black_no_data. The old per-screen names are probably being retired.

I will follow the pattern this file already uses for the server-down helpers. Each shared helper gets imported and aliased back to the local name, so call sites in the body stay as they are and the change stays small. The risk is overload resolution. The shared helpers come as Context and Fragment extensions plus the @JvmName plain-function forms. I need to check that each existing call, whether a receiver form or an argument form, still resolves under the alias. I also need to confirm that the Fragment form of getNoDataIconRes, which returns 0 when activity is null, matches what the old helper returned. A test should pin down the empty and error views on this screen, checking that they still show the same drawable, title and message as before.